OfficialFragment drives its tab strip and pager through the indicator library, but it reaches that API through single-letter names whose meaning is unclear: a class called g, an adapter base g.a_2, setters named a and b, and overrides named a. You cannot tell which a() sets the adapter, which sets the page listener and which selects a tab. PlatformFragment already uses IndicatorViewPager, ColorBar and OnTransitionTextListener. OfficialFragment should use the library's readable names in the same way. The two tabs, colours, sizes and paging must behave exactly as they do now.

Right now OfficialFragment keeps its pager helper in a field of type g and its scroll bar in a com.shizhefei.view.indicator.a.a_2. In initView it builds that bar with the orange colour and a 3 dp height, then calls b() with 55 dp. It installs a transition listener built as b.a_2().a(selected, unselected).a(16, 16). It creates g over the indicator and mViewPager, then calls a() once with the adapter and once with TabSwitchListener. selectTab calls a(index, true). The inner TabPagerAdapter extends g.a_2 and overrides three methods that are all named a: one returns the count of 2, one builds the tab view, and one returns the page fragment.

The problem is readability, not behaviour. Because the same name is overloaded so often, only the argument types tell the calls apart. Anyone changing tab setup has to guess whether b() sets width or height, and which a() on the transition listener sets colour and which sets size. PlatformFragment, which sits beside this screen, already imports IndicatorViewPager, ColorBar and OnTransitionTextListener and calls setAdapter, though its bar still calls b() rather than setWidth. It still has one a() call for its listener, which I will fix alongside. So the two fragments describe the same widget in two vocabularies.

My fix is to switch every reference to the library's named API. That means IndicatorViewPager and its IndicatorFragmentPagerAdapter, slidebar.ColorBar with setWidth, and transition.OnTransitionTextListener with setColor and setSize. On the helper I use setAdapter, setOnIndicatorPageChangeListener and setCurrentItem. The adapter overrides become getCount, getViewForTab and getFragmentForPage. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both keep the confusing overloads alive and still disagree with PlatformFragment, so I reject them. I keep ColorBar and OnTransitionTextListener fully qualified at their use sites rather than adding imports. That is only a style choice and changes no behaviour.

The overloads have to be mapped by argument type, not by position, so I check each one. The adapter call maps to setAdapter and the listener call to setOnIndicatorPageChangeListener. a(int, boolean) becomes setCurrentItem with smooth scroll still true. On the transition listener, the int pair is colours and the float pair is sizes. For the bar, b(int) with 55 dp becomes setWidth; the constructor's third argument stays the 3 dp height. The @Override annotations on the adapter matter here. If a new name does not match the library's abstract method, the build fails instead of silently dropping an override. The surrounding logic keeps its current form: getCount returns 2, the position switches cover 0 and 1, convertView is reused and cast to TextView, the offscreen limit is 2, selectTab keeps its null guard, and only the featured page registers with mScrollableLayout.

Beyond this file, TabSwitchListener probably needs to implement the library's page-change listener interface under its readable name, and that needs a look. PlatformFragment's remaining a() call becomes setOnIndicatorPageChangeListener. Its DensityUtils.dp2px calls become dpToPx, matching the helper that lives in com.torlevio.debt.util. I should also search the project for any other use of g or its nested a_2 types so nothing still uses the old names.

The compiler is the main guard, but a test should pin the visible behaviour. The indicator should show exactly two tabs. selectTab(1) should move mViewPager to item 1, and selectTab should do nothing before initView has run. The scroll bar should be 55 dp wide in the orange colour. The selected tab text should be blue, unselected tabs should use the unselected colour, and both should be size 16.